When failover and redirection network entries are turned into connection entries, the FEN flag is set by comparing the address type to a bare 0. The connect path elsewhere also tests raw numbers. The meaning of these values lives only in comments. Address-type checks should use the protocol's named address-type values, so the intent is readable and stays in step with the protocol definition.

Right now, when the failover list and the redirection list are built, each entry's FEN flag is set to 0 if getAddressType() equals the literal 0 and to 1 otherwise. A comment explains that 0 stays 0 and anything else means FEN. The logic is correct, but the number says nothing by itself. The mobile connect path has the same problem: it checks addressType == 1 before it calls setFenServer. The protocol's RpType.AddressType already defines value constants. So I compare against ADDRESS_TYPE_IPV4_VALUE in this file and ADDRESS_TYPE_FEN_VALUE in the mobile manager.

I keep the existing "equals IPv4 → 0, else 1" shape and do not switch to "equals FEN → 1". That way any unknown or future address type still maps to FEN exactly as it does today, so behaviour stays unchanged. I am assuming the IPv4 constant is 0 and the FEN constant is 1, which matches the current comments. I still need to confirm that against the generated RpType. A test should check that an IPv4 entry gets fen 0 and that both FEN and an unexpected type get fen 1, for failover and for redirection entries.